Several activities, including AddCarActivity's initView, still cast findViewById results explicitly, as in (TextView) decorView.findViewById(...). Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them so view binding reads consistently, without changing behavior.

In AddCarActivity.initView, five fields (title, add_btn, recyclerView, total_accounts, total_count) are assigned with explicit casts. The next lines, deposit_num, submit and deposit_view, already rely on the generic return of findViewById. The casts add nothing, because the compiler infers the type from the field, and they make the method inconsistent. The same pattern shows up across other activities, such as InOutRecordInfoActivity, NewCarDetailActivity and ShareBidImageActivity, so this is part of a wider sweep.

I only drop the cast. The lookups, IDs and field types stay as they are. One edge case: inference relies on the assignment target. That is why assigning to a typed field or local compiles cleanly. A lookup whose result is used directly as a call receiver would need a cast kept or a type witness. Behavior doesn't change. A ClassCastException on a wrong ID still happens at runtime, just at the implicit cast. A compile and lint check is enough, plus opening the screen once to confirm the views bind.